The service trackers all keep the bound service in a field called `proc`, and the name says nothing about what it holds. In the test-notification tracker it is an `IApiProvider` for the test-notification command. Anyone reading or changing `addingService`, `removedService` or `executeCommand` has to work out what `proc` means each time. I want the field named for its role so the tracker reads plainly, and I want it to match the other trackers being tidied the same way. Behaviour must not change.

Today `TestNotificationTraker` holds its bound `IApiProvider` in `proc`. `addingService` sets it only while it is null, and only when the reference's "api.supported.commands" property is a String that exactly matches TEST_NOTIF_CMD, going by the compareTo test. It then returns the same object so that `removedService` can clear the field with an identity check. `executeCommand` throws IllegalStateException when the field is null. Otherwise it forwards the command, args and locale unchanged and returns the result through a temporary `result` variable.

The only problem is readability, so I'm renaming `proc` to `provider` at every use in the class. I'm also dropping the `result` temporary and returning the provider's call directly. I considered going further, such as comparing with equals instead of compareTo or caching the property lookup. I'm leaving those alone because this is meant to be a pure rename, and the matching rule and identity semantics have to stay exactly as they are. Because the field is private, nothing outside the class should reference it, and the compiler will catch any use I miss.

`AMMTestConnectionTracker` and `PostalCodeValidatorTracker` get the same treatment. In the postal-code tracker the field becomes `validator`, and its class comment, which mentions `proc` by name, needs updating too. Existing tests should pass unchanged. Tests worth pinning down are: calling `executeCommand` with no provider bound still throws, the command is forwarded unchanged once a provider is bound, and removing the held service returns the tracker to the unbound state.